Queued permission requests are not covered once an earlier request ends through a second denial. The camera re-ask test should check that a storage request queued behind it starts and shows its own dialog, so a finished request never leaves the queue stuck.

Today the test takes the camera request through a denial and the follow-up "camera again" dialog, clicks positive, and then has the system deny a second time. It only checks that the latest alert dialog is still the "again" one, which proves no extra dialog came from the camera request. That check would also pass if the permission helper forgot requests queued behind the active one. I want the test to queue a storage request with GetPermission(false, STORAGE, ...) while camera is still pending, and assert that it returns -1, which probably means "queued".

After the second denial, a count taken from ShadowDialog.getShownDialogs() should grow by exactly one. That single new dialog has to be the storage "ask" dialog, not another camera dialog. Clicking negative on it should end storage without a system prompt, so assertIdle still holds at the end. Using the count instead of the latest alert dialog guards against any stray extra dialog. That needs the ShadowDialog import.